When a category page fails to load partway through (no connection, an error response, or an empty answer), the grid stays stuck. The loading dialog may close, or the app may crash on a missing body, but that page is never requested again. A failed load should instead leave the page unloaded so the next scroll retries it.

In UrlCallback, onResponse reads response.body().data.get(0).link directly. A null body, a null data list or an empty list therefore throws. onFailure only dismisses tokenCallback.fragment.loadingDialog. That dismissal does not undo the page increment or clear the loading flag, so further scrolling probably never asks for the page again. I want every failing step in the token → URL → data chain to end the same way. TokenCallback is gaining a loadFailed() that steps currentPage back, clears loading and dismisses the dialog. It does this only if the fragment's adapter is still the one captured when the load began, so a grid rebuilt when the tab is shown again is left alone.

Here, onFailure should simply delegate to tokenCallback.loadFailed(). onResponse should treat a missing body, a null data list or an empty data list as a failure by calling onFailure(call, null) and returning. Passing null as the throwable is fine because onFailure ignores it. Routing everything through one method is better than repeating the page and flag resets in each callback.

AllDataCallback and TokenCallback need the same treatment. A test should lose the connection mid-paging and check that the page is retried on the next scroll. It should also check that switching tabs during a load does not disturb the new grid.